In the lottery activity's prize popup method, the view inflated from the prize popup layout is held in a variable called byId. The name reads like the result of a findViewById lookup, so it hides that this is the popup's root content view. That makes the method harder to follow and maintain. Rename it so its role is obvious. Behaviour must not change.

In showPop, the layout pop_lottery_prize is inflated through LayoutInflater with a null parent and stored in a local named byId. That same view is then used three ways. It is searched for iv2, whose image resource switches on state. It is searched for tv_Left and tv_Right. It is passed as the content view to a PopupWindow that wraps its content in both dimensions. The name byId suggests a single child returned by a lookup, which is the opposite of what it is, and sitting beside real findViewById calls that confusion adds up.

I'm renaming it to contentView, matching the role PopupWindow gives it. Because it is a method-local variable, every use is inside showPop, so the rename covers the inflation, the three findViewById calls and the PopupWindow constructor, and nothing outside needs touching. The switch cases, the listeners and the final pop reference stay as they are. Since this is purely a rename, no new test is needed. A compile plus a quick manual check that the prize popup still shows the right image for each state is enough.